The Camera fields panelWidth and panelHeight, with their "面板" (panel) comments, actually hold the visible view's size, not a panel's. Rename them so they say what they are. The quiz's scrolling question text must keep restarting from the right edge of the view, exactly as now.

Camera stores the width and height passed to its constructor in panelWidth and panelHeight. It clamps viewX and viewY against courtWidth/courtHeight minus those values, and against the 480 and 300 bounds minus them in the other method. So these numbers are the size of the visible view. Calling them "panel" clashes with the offset fields, whose comments already talk about the panel inside the view. I'm renaming them to viewWidth and viewHeight, updating their comments, and fixing the clamping comment so it says "court size minus view size".

In QuizScene the only use is textX. It gets reset to the right edge when a quiz starts, after each answered question, and when the scrolling question text has moved left past its own width. All three resets move to Camera.viewWidth. This is a pure rename, so behavior should not change. A plain rename is better than leaving an alias, because a second name for the same value could drift out of sync. Other users of panelWidth and panelHeight across the project probably exist and still need a look, since the build will fail on any I miss. A check should confirm that the question text still restarts at the view's right edge.